On the call statistics screen, the button that opens the driver's own call list asks for calls after whatever call is last on screen. Because of that, it can open on a later page instead of from the first call. It should start from the beginning, the way the centre's list does. Separately, a statistics reply that arrives after the screen has been closed should be ignored, not handled.

In updateView, last_call_id is captured by two click listeners: the driver button and the down button. The driver listener starts a CallStaticsRequestor with "dcr", "20", the taxi number and that captured id. So switching to the driver's list continues from whichever call happened to be last in the current view, which may come from another list entirely. The id only makes sense for the down button, which pages forward in the same list. I'll have the driver request send "-1", the value already used when no calls are shown, so it starts from its first call like the centre's list. I'll also fix the javadoc so it names only the down-button listener as the user of the id.

The requestor runs on its own thread and reports back through requrestCompletedSuccessfully. If the user leaves the screen first, the callback still goes on to build views. Returning early when fragment.getView() is null covers that case. Tests should check that the driver button requests with "-1" even when calls are on screen, that the down button still passes the last id, and that a completion after the view is gone returns without error.